When a separation wave is generated with `gerarOndaSeparacao` and one note's quantity must be picked from addresses in different lot-type separation areas, each area's separation must hold only the items picked from its own addresses. No item may land in another area's separation, and none may be lost or duplicated. A regression test should cover this split-across-areas scenario, so that wave generation is shown to route picks to the right area and to keep the total separated quantity equal to what was ordered.

The existing tests cover wave generation with one lot area, plus a scenario with conference areas, dock questions, flow-rack and per-order separations. None covers a single note's demand that has to be split across two lot areas. That case is where an item could get attached to every area's task, or to the wrong one. I want a test that builds it on the current fixture. I add picking address 13 ('03.01'), a second lot area 4 of type 'L' whose range is 13 to 13, a TGWEXP row for product 1000 there, and a TGWEST balance of 4. I also lower the stock at picking 10 to 4. Note 5001 then needs 4 units from address 13 and 1 from address 10, which the comment says belongs to lot area 1. That mapping comes from the fixture and is worth a quick check.

The first assertion joins TGWSEP to TGWITT by NUTAREFA and counts rows where "the separation is area 4" differs from "the item's CODENDORIGEM is 13". Zero means every item from address 13 sits in an area-4 separation and nothing else does. This is stricter than counting tasks per area, because it catches an item copied into both areas as well as one put in the wrong area.

The second assertion pins SUM(QTDORIG) over TGWITT to 8. That guards against the split dropping or doubling quantity. The 8 is the fixture's whole wave, not just note 5001's 5 units, so it assumes the rest of the ONDA_OC data is unchanged. The test goes next to the other `gerarOndaSeparacao` tests and reuses the `sql`, `call` and `number` helpers.